The food photos screen keeps running work for a view that is gone. Its database listener is never taken off, so after the view is destroyed, updates to the food category still try to fill the old grid and keep the fragment alive. Each new load adds another listener, so they pile up. The 15-second "no data" check can also fire after the view has gone. Each view should only receive data and checks while it exists, and only one listener should be active at a time.

Right now `loadPhotos` resets `photos` to a new list and attaches a fresh `DataListener` to wallr/categories/food with `addValueEventListener`. The return value is discarded, and nothing ever detaches it. `onViewCreated` also creates a local `Handler` and posts the 15-second watchdog on it. That handler is never kept, so the check cannot be cancelled. The result is that a destroyed view keeps getting snapshots through a listener that holds the fragment and the old view. A retry or a second load stacks another listener on top, and the watchdog may run against a view that no longer exists.

My fix is to keep the listener that `addValueEventListener` returns in a field. A small helper removes it from the same food reference. I call that helper at the start of `loadPhotos`, so a reload replaces the previous listener instead of adding to it, and again in a new `onDestroyView`. For the watchdog, I keep the existing local handler but also store it in a field in `onViewCreated`. `onDestroyView` then calls `removeCallbacksAndMessages(null)` on it. That is the smallest change to the current structure, and each new view gets its own handler. Removing via a freshly built reference works because it points to the same path the listener was added on. The other category fragments need the same treatment for their own paths.

A test should check three things. After `onDestroyView`, a change to the food node no longer reaches `DataListener`. Loading twice leaves exactly one listener attached. Destroying the view before 15 seconds pass means the failure view is never shown for it. It should also confirm that a newly created view still loads and runs its own check.